The date picker listener used by the export, main, operation and wallet screens no longer compiles. It still types its target screen as i.i_2 and imports binding and date-format classes under package names the activities have since moved away from. The activities now extend AppCompatActivity and expose their bindings as ExportActivityBinding, MainBinding, OpBinding and WalletBinding, and DateFormats now lives in the csv package. The listener should accept any of these screens, cast to the right one, and keep writing the picked date into each screen's date field exactly as it does today.

Today the listener holds a `kind` and a `target` typed as `i.i_2`. In `onDateSet` it switches on `kind`. Case 0 is export, 1 is main, 2 is operation, and anything else is treated as the wallet screen. Each branch sets the year, month and day on a calendar and formats the date with `DateFormats.dateFormat`. It then writes the text into the screen's binding: `dateText` for export, operation and wallet, `dayText` for main.

The behaviour is fine. What is broken is the names it relies on. Judging by the other files moving alongside, the activities now extend `AppCompatActivity` and no longer `i_2`. `ExportActivity` holds an `ExportActivityBinding` from the `databinding` package. `MainActivity` holds a `MainBinding` from `ui`. The shared `DateFormats` is imported from `csv`. The sibling `ActivityDataObserver` is being moved to `AppCompatActivity` and `csv.DateFormats` in the same way, so this listener has to match or it won't compile. Nothing in this class refers to `i_2` except through the field, the constructor and the local `target` in `onDateSet`.

I could introduce a small interface for "screen with a date field", but the branches reach into different fields on different activities. The main branch also touches `moneyViewModel` and `dayText`. An interface would be a larger redesign. Typing the field as `AppCompatActivity` is enough, because every caller passes one of those activities. The per-branch casts keep working since each concrete activity is an `AppCompatActivity`.

For the local binding variables I'll use the new types. Those are `ExportActivityBinding`, `MainBinding`, and `OpBinding` and `WalletBinding` imported from where the activities now declare them. The operation and wallet imports (`ui.OpBinding`, `databinding.WalletBinding`) should be checked against what `OpActivity` and `WalletActivity` actually declare. That matters because the sibling observer imports `databinding.WalletBinding`, and any mismatch surfaces as a type error on `activity.binding`.

Nothing else in the logic changes. That covers the calendar field indices 1, 2 and 5, the clamp through `CurrencyHelper.clampToToday` in the operation branch, and the date-filter toggle in the export branch. The fallthrough of unknown `kind` values to the wallet cast also stays, which means a wrong kind still fails at the cast.

Callers constructing `DatePickerListener` must pass the activity. That works as long as they are typed as the new activity classes, but each construction site still needs a look.

A test should open the date picker on each of the four screens and check the text written back. That is the formatted date in `dateText` for export, operation and wallet, and the day number in `dayText` on main. For the operation screen it should also check that a future date is clamped before display.